The dispatching function routes much of its work through small helper indirections: an unclear `b_2` object for clamping, `NoItems`, `ListUtils` with `EntryMatcher`, `OptionsHelper`, `ManagerCompat`, `ListenerCasts`, and the unclear `kotlin.jvm.internal.s_2` type. Each is a thin wrapper around something Kotlin or Android already provides, so reading the code means jumping to helpers to learn what a call does. I want every branch to state its intent directly with standard library and platform calls, and to behave exactly as it does today. The tests should keep passing with equivalent values.

Today the branches of `DispatchingFunction` lean on wrappers whose names say little. Branch 1 casts its second argument to `kotlin.jvm.internal.s_2`, while the same block already uses `Ref.ObjectRef`. Branch 3 builds a `NodeEntry` with `NoItems.INSTANCE` as its items. The text-classification branch wraps `ActivityOptions.makeBasic()` in `OptionsHelper.withBackgroundStart` before calling `toBundle()`. The abbreviation-offset code clamps values with `b_2.R` and `b_2.Q`. Entry removal goes through `ListUtils.removeMatching(EntryMatcher(1, entry), ...)`. The accessibility teardown calls `ManagerCompat.removeServicesListener` after passing the listener through `ListenerCasts.asServicesListener`. None of these adds anything the standard library or the platform lacks, so I can write each one directly.

The plan is a one-to-one replacement. The cast becomes `Ref.BooleanRef`. The empty items become `emptyList<Any?>()`. The options call becomes `setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` on the basic options. The clamps become `coerceIn`. Removal becomes `removeAll { it == entry }` on `outOfState.entries`. The listener is removed with `removeAccessibilityServicesStateChangeListener` after a plain cast to `AccessibilityManager.AccessibilityServicesStateChangeListener`. I could instead rename or document the helpers, but that keeps the extra hop for every reader. The same clamp and ancestor helpers are also being replaced in other lambdas, so removing them consistently is cleaner.

I need to check behaviour at a few edges. `coerceIn` throws when the lower bound exceeds the upper. The first clamp uses 0 and `blockWithText.content.length`, so it is ordered. The second uses `min(span, accessor)` and `max(span, accessor)`, so it is ordered by construction. I assume `b_2.R` and `b_2.Q` are plain clamps, and I should confirm that before relying on it. The options call and the listener removal both already sit inside `SDK_INT >= 34` and `SDK_INT >= 33` guards, which match the API levels of the direct calls, so the helpers' own version checks are not needed. The `CanceledException` handling around `send` stays as it is.

The riskiest swap is `EntryMatcher(1, entry)`. The leading 1 is unclear. It might select an equality mode, or it might match on identity or on some key. I still need to confirm that it is plain equality before switching to `it == entry`. Otherwise entries that are equal but not identical could be removed, or stop being removed. The scope invalidation that follows does not change. For `NoItems.INSTANCE`, anything downstream that compares items by identity against that singleton would behave differently, so callers of `NodeEntry.items` probably deserve a quick search.

Once the call sites are gone, the imports of `ListenerCasts`, `ListUtils`, `NoItems`, `OptionsHelper`, `ManagerCompat` and `EntryMatcher` go too. The blank lines left where the collections and compat imports were can stay, since they are harmless. The test file imports `NoItems` and constructs `kotlin.jvm.internal.s_2()`, so it must move to `emptyList<Any?>()` and `Ref.BooleanRef()`. Whether the helper classes themselves can be deleted depends on other users, which I should check across the project.

The tests should pin down that branch 3 yields a `NodeEntry` whose items equal an empty list. They should check that branch 1 still decodes the 1x1 GIF into a `Drawable`, closing both sources and using the app context, and that a non-image input leaves the decoded source unchanged and closed. Clamping cases where the offset falls outside the text or the hue lies outside the line's left and right would guard the `coerceIn` rewrite. A removal test with a non-current entry would confirm that only matching entries disappear.